The graph data builder has two problems when data is sparse. It sometimes adds a trailing zero point for the current bucket before all the table sections have been turned into points. It also crashes in findMinMaxValues when no series exists at yAxisDisplayKeyIndex. The wanted outcome is correct points with no stray zero in the middle, and a graph that shows default axis ranges instead of failing when there are no series.

In the loop that walks the table sections, after currentTableStartDate advances I append a zero-valued count and average point for that date whenever it is today or later. The check looks only at the date, so it can fire while sections in tableSectionsToUse are still left to consume. The result is a zero point labelled with the advanced start date in the middle of the series. I plan to add tableIndex >= tableSectionsToUse.size to the condition, so the zero point is appended only once every section is used. I am keeping the date comparison as it is, after-or-equal to todayDate. A test should build sections that reach up to today and check that there is no zero point before the last real one, and that there is exactly one trailing zero once the sections run out.

In findMinMaxValues, maxXValue reads seriesData[yAxisDisplayKeyIndex].size before any emptiness check. That throws when seriesData is empty or the index is out of range. I will use getOrNull and treat a missing series as zero points, so maxXValue becomes 2. That is better than moving the line below the empty check, because the rest of the method stays as it is. A test should call this with empty seriesData and assert maxXValue is 2, maxYValue is 50, and nothing throws.